The snooze reminder picker no longer builds, because the code it depends on has been reorganised. The shared radio dialog now expects a different item type. The callback dispatcher takes its arguments in a different order. The preferences helper and analytics logger live in new packages. The activity's current base class and the index-overflow helper it calls are also being dropped. The screen needs to compile against the current code again and behave exactly as before. Stored snooze minutes should still appear as seconds with the saved value preselected, and "Custom" should still come last.

Today the activity extends BaseActivity. On creation it logs an "open" event, reads the snooze minutes from AppHelper and turns them into seconds; -1 passes through unchanged. It then walks a sorted set of durations, adding one ChoiceItem per duration labelled with AppUtils.formatSnoozeLabel. A second pass finds the index of the saved value. It appends a "Custom" entry with -2 as both position and value, then shows a RadioChoiceDialog with a SnoozeSelectionListener. The logic is fine. The problem is that the things it references have moved or changed shape.

RadioChoiceDialog now takes an ArrayList of items.RadioItem and reads title and id from each entry, so passing ChoiceItem no longer type-checks. I switch both places that build entries, the per-duration items and the trailing "Custom" item, to RadioItem, keeping the same three arguments. CallbackDispatcher is now constructed with the integer first; the dialog already calls it as (16, this). So I write (5, this) here and keep the code 5 unchanged. AppHelper now lives in app.prefs2 and AnalyticsLogger in analytics, and I update those imports only. For the overflow guard I call the Kotlin standard library's CollectionsKt.throwIndexOverflow directly instead of an AppUtils wrapper. The "throw null" after it stays, so Java still sees the branch end. AppUtils is still needed for formatSnoozeLabel.

I make the activity extend AppCompatActivity directly rather than move BaseActivity along with the other packages. This activity is only a host for a dialog, and I want it to depend on as little as possible. The catch is that I still need to check that nothing relied on BaseActivity, such as a theme, lifecycle hook or locale handling, that this transparent screen needs. dc1.n(this) stays where it is. I also need to look at any other callers of CallbackDispatcher and of ChoiceItem across the project, since their signatures change together.

The edge cases should not move. A stored -1 must stay -1 and not become -60. The saved duration is always in the set, so a matching index is always found. "Custom" must stay last with position and value -2. The position-below-zero checks only fire on counter overflow. A test should open the activity with 5 minutes stored and check that 300 seconds is preselected. It should repeat this with -1 stored. It should check that the last entry is "Custom" with id -2, and that picking an item reaches SnoozeSelectionListener with the same duration as before.